When a live stream is playing and the user rotates the device to landscape, the player controller shows the past-broadcast count state instead of the live state. Rotating during a live broadcast should keep showing the live indicator, while replays and offline streams should keep their current behaviour in fullscreen.

Right now changerOrientation sets fullscreen from the horizontal flag and, when going fullscreen, always calls showPastState, whatever the stream is actually doing. showLiveState and showOffLineState switch the visibility of pl_count_state_past and pl_count_state_live, but the controller keeps no record of which one was chosen last. So the orientation change overwrites the live indicator with the past state. The fix is to remember the mode in a boolean field next to fullscreen. showLiveState sets it to true and showOffLineState sets it to false, and changerOrientation picks showLiveState or showPastState from it.

I could instead read the visibility of pl_count_state_live. That ties the logic to the views, and since showOffLineState writes its text into pl_count_state_past, a flag is clearer. I should check whether showPastState should also clear the flag. If it is called directly for a replay after a live session, the flag would stay true. A test should rotate to landscape while live and expect the live view to be visible. After offline, rotation should show the past view.